The receipt-sharing extensions still go through TalsabexBaseApplication for analytics and call Data.getName2() for the user's first name. The rest of the codebase is moving to CoreApplication and the name property on Data. These helpers should follow the same access points so that they keep compiling and keep logging the share event the same way.

At the moment shareReceipt and shareReceiptText both log ReceiptEvent.ShareReceipt through TalsabexBaseApplication.analytics. shareReceipt also builds its share text from Data.getName2(), and it falls back to an empty string when the name is null. Another extension file is switching its analytics calls to CoreApplication.analytics at the same time, and other files use app-level accessors for context and the phone util. That suggests the base application type is being consolidated. I'm assuming Data now offers a name property and that getName2() goes away, but I still need to check that Data.name keeps the same nullable type and meaning.

I'll swap the import to com.talsabex.CoreApplication, change both logging calls, and read the name through Data.name. I'll keep the "?: \"\"" fallback so that a missing name still puts an empty string into R.string.share_receipt_text, as the comment says. I'll leave the intent construction alone. I shouldn't add a compatibility alias for TalsabexBaseApplication, because the sibling files all move to the new names directly. Any other references to TalsabexBaseApplication or getName2 in the project probably need the same update. A test should check that sharing still logs ShareReceipt once, and that a null name produces the share text with an empty first name.